Components that use the view-control provider cannot get what they need from it. When a registered view is clicked, the listener is told only that a click happened; it gets neither the view nor the touch position. Components therefore cannot react to where, or on what, the user tapped. The components also register a view by tag, control type and view, and set a click listener by passing the listener directly. The provider only accepts these as an opaque argument plus a result callback. The provider should support these calls as they are, and its execute entry point should match the request state type the flow now passes to all providers.

Today ViewControlClickListener has a single no-argument onClick(). There are two places where the provider wires a click handler onto a view. Both receive onViewClick(v, tag, x, y) internally, then throw away v, x and y and call clickListener.onClick() inside a try that logs failures per tag. The information the components want already reaches the provider, so the fix is to stop discarding it. I'll replace onClick() with onViewClick(View view, float x, float y) and forward v, x and y from both wiring sites. Every implementer of the listener has to move to the new method, and I need to look through the component code for those implementers.

For registration I want the existing logic to stay the single path. registerView(Object arg, ApiResultCallback) already reads a map, and setClickListener(Object, ApiResultCallback) already checks for instanceof ViewControlClickListener. I won't duplicate that validation. I'll add registerView(String tag, String controlType, View view), which builds a HashMap with "tag", "controlType" and "view" and delegates. I'll also add setClickListener(ViewControlClickListener), which delegates with a null callback. The edge case is that null callback: both delegated methods must tolerate a missing resultCallback on success and on failure. I need to check every place they invoke it before relying on this. A null tag or view should also fail inside the existing validation, not in the new overloads.

The execute signature changes its third parameter from ApiRequest to ComponentIntermediateState, to match ApiProvider. The logging, readiness and web-view providers are making the same move. The outer catch that reports escaped failures stays as it is. Any code in execute that reads fields off the request has to keep working against the new type. ComponentIntermediateState has resolve() to normalise the key and callback names, so I should check whether execute relies on those fields.

A test should register a view through the three-argument overload and set a listener through the one-argument overload. It should then trigger a click and assert that the listener receives the same view and the exact x and y. A second test should show that an exception thrown by the listener is still caught and logged, not propagated.